The stacks of elements that a SelectionSynchronizer adds to a view have to be rebuilt as copies of the elements their keys name. Today nothing remembers which record each element was built from, or which image, font size, spacing, child start x and toggle-group store were used. So a copy cannot be built the same way. The component builder also still calls widget methods by names that the reworked widget classes (scroll text, drop-down, auto-complete, token field, editable text and others) no longer use. Element building should record what it needs for later copies and work against the current widget API.

The builder first checks that the record tree has the required entry and throws a RuntimeException if it does not. It then reads position, size and type, and builds a widget per type. At the end, every widget except an auto-sized container is placed on the centre of its declared rectangle through setCenter. Once the build returns, the record and the arguments are gone. The view keeps only the widget. A stack that a SelectionSynchronizer wants to rebuild as copies has nothing to build them from.

So I want a per-view layout object that remembers, for each element name, the DataRecord and the build arguments. The builder is the only place that has all of these at once, so it should hand them over itself. I'll add one call in buildElements right after the tree check: LayoutUtil.forView(scene).keep(name, tree, img, col, defaultFontSize, spacing, childStartX, store). Putting it after the check means a malformed record is never kept. It does mean a record is kept even if a later step in the build throws. I'm accepting that, because a copy built from it would fail in the same place. The other option was to make each caller of the builder do the bookkeeping, but that would spread the same argument list over every call site, and one missed site would break copying silently.

The rest is bringing the builder in line with the reworked widgets. Placement becomes setLocation, still fed the point from centerOf. That applies to the component control beside an image, the label, the auto-sized container, and the shared placement at the end. The scroll text takes its font from FontFactory2.getFont. Images come from resources.loadImage, with the same fallback name when there is no element.

The drop-down's size setters are now setOffsetX and setOffsetY, and its colour setter is setSelectedBackground. The auto-complete field uses setItems, setSearchEnabled(false), setSelectedColor and setTextColor. Where it used to call applyColors for a square field, it now calls asToggle. The token field uses setPlaceholder, addItem for the key/value pairs, setFocusColor, setTextColor and getEditor. The field list and the editable text both colour their text through setTextColor. dispatchEvent calls onNameChange on the registered NameChangeListener.

Each of these replacements should do what the old call did under its new name. I still need to check, in the widget classes, that setOffsetX and setOffsetY really set the drop-down's width and height, and that setLocation still means centre placement everywhere. If setLocation treats the point as a top-left corner instead, every widget would shift by half its size.

Edge cases: a view that has never built anything should get a fresh, empty layout from forView. Building the same name twice should probably leave the latest record. The token field's pair loop still reads elements[i+1] when only one element follows the title. I'm not changing that here, but it needs a separate look. Callers that rely on a null label or null image cell are unaffected, since that logic stays as it is.

A test should build a few elements on a view, then check that the layout for that view holds each element's record under its name, along with the arguments passed in. A second view should not see those records. It should also build one widget of each affected type and check two things: it lands centred on its declared rectangle, and a colour given in the record reaches the widget's text colour. Another test should check that dispatchEvent reaches a registered listener's onNameChange with the buddy widget and field id.